Several view-building spots in FragmentRestMale pass bare numbers such as -1 and -2 to layout-param constructors. Readers have to remember that these mean "match parent" and "wrap content" in order to follow the sizing of the countdown view and the segmented progress bar. The same kind of literal appears in other screens too. The code should say plainly which sizing mode it uses at each call, with no change to how anything looks or behaves, so future layout edits are less error-prone.

Right now FragmentRestMale gives countdownView a LinearLayout.LayoutParams built with -2 for both dimensions. In the progress bar loop, every segment from td_item_progress_bg gets ViewGroup.LayoutParams with its computed width and a height of -1. The first segment uses itemWidth and has its td_divide_line hidden. The last one uses the display width minus (totalTaskCount - 1) * itemWidth, so the row fills the screen exactly. The middle ones use itemWidth. The values are right, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but they carry no meaning on their own. Nothing is broken. The need is readability.

I'll swap each literal for its named constant, ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. I'll use the ViewGroup.LayoutParams names even for the LinearLayout.LayoutParams call, because that is where the constants are declared and it keeps the style uniform. The width math and the divider visibility rule stay as they are. The constants compile to the same values, so behavior can't change, and a test only needs to confirm that the countdown view wraps its content and that the progress segments fill the parent's height. The same cleanup belongs in LWHistoryActivity's calendar rows and its SDK 16 check, which should use JELLY_BEAN. Other files probably carry similar literals and are worth a look.